The email-change screen talks to the backend over plain HTTP. This covers checking whether an address is already taken, sending the verification code, validating that code, and saving the new address on the user record. The same is true for other request sites across the app. These calls carry email addresses, verification codes and user ids. We want every one of these requests to use HTTPS instead. The host, port and endpoint paths stay the same. The point is to move the app off cleartext traffic to its own API without changing any request parameters or response handling.

ModifyEmailActivity builds each request with a fresh HttpUtil. It adds form fields and passes a full literal URL to setOnPostHttpDataAsyncListnener. There are four such calls in this class: validateEmailCode, emailSend, selectEmailIsExist and updatePersonUserById. Each hardcodes the "http://" scheme along with host, port 9090 and a personUser path. Nothing in the class picks the scheme dynamically, so the only way to move these calls is to change the literals.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The goal is only the scheme switch, and the same literals are spread through presenters, fragments and other activities. Some of those use a different server address from this file, so a single base constant would first need a decision about which host is right. For now I change "http" to "https" in each URL and leave the host, port and path exactly as they are.

The whole set of request sites has to move together: CompleteUserInfoPresenter, VersionPresenter, MainPresenter, DeliverJobFragment, CompleteEducationActivity, RegistPresenter, CompleteResumePresenter and probably more. That includes the upload call that goes through setOnPostDataAsyncListenerUpFile. Otherwise, one screen would still send traffic in cleartext. The port is unchanged, so the server probably has to accept TLS on 9090. The certificate also has to validate for the address the app connects to, and that still needs checking on the backend side. HttpUtil's handling of https URLs and any network configuration in the app also still need a look.

A test should pin down that each email flow request targets an https URL with the original path and port. It should also confirm the posted fields (email, emailCode, id) are unchanged, and that the onSuccess handling behaves as before.